The SIM card diagnostic reports wrong results when it runs more than once. Every run adds to the same result list, so a retry, such as after the permission prompt, submits stale and duplicated items together with the new ones. SIM 1's operator name is also stored under the SIM 2 key, so reports mix up the two slots. The call-log lookup can also leave its cursor open when the log is empty or reading fails. Each run should report only its own findings, with correct per-SIM keys, and release the call log.

`results` is a fragment-level `ArrayList<DiagnosticItem>`, and the doc comment says it plainly: `collectSimInfo` appends to it and never clears it. The method can run several times. The first call without permissions only requests them and sets `permissionRequested`, and later calls either add a failed "ss1" item or collect real data. Anything added earlier, such as the 4002 failure, therefore stays next to the later good readings, and `submitResults` sends all of it. I think the cleanest fix is to clear the list at the top of `collectSimInfo`, before the permission check, so every path starts empty. I'm not adding a separate reset hook that callers could forget to call. I'll also reword the doc comment so it says the list holds only what the latest call collected.

In the SIM 1 block the operator is added as "con2" while its neighbours are "css1", "asu1" and "ss1". That key is clearly a typo for "con1". Whatever consumes these keys probably expects "con1" for slot 1, and I should check that the SIM 2 block still uses "con2".

For the call-log query, the cursor only gets closed inside the `count > 0` branch after the loop. An empty cursor never gets closed, and an exception thrown while reading skips the close and lands in the catch. Wrapping the work in `cursor.use` closes it on every path. The explicit `close()` left inside is then redundant but harmless. Tests should pin down that calling `collectSimInfo` twice gives no duplicates, that SIM 1's operator arrives as "con1", and that the cursor is closed when the log is empty.